The dispatch code that `DispatchRunnable` and `KindDispatchRunnable` call into is hard to read and maintain. The classes, methods and fields it uses have meaningless names, so it is unclear what each dispatch case does: refreshing a time picker, flagging a decoder timeout, showing or hiding danmaku, applying a side sheet state. Give these members names that say what they are, and update every caller and test to match. Behaviour must stay exactly the same, and the existing dispatch tests should keep passing with only the names changed.

`DispatchRunnable.run` switches on a type code and acts on `this.target`. Case 2 casts to a timepicker class and calls a method, which the tests show raises an `updates` counter. Case 15 waits until the holder's elapsed count reaches its limit. Then, for monitor type 4, it sets a boolean on an ffmpeg decoder class; for any other type it sets `timedOut` on a `TimeoutTask`. Case 22 and the default case call static methods on `TVCore` and `AndroidTelephonyManagerBridge`. Case 27 drives a `DanmakuView` through one field holding a `PlaybackController`, one visibility flag and a prepare method. The side sheet settle case reads a `DragHelper` field and a state field from `SideSheetBehavior`, then calls a method that applies the target state.

None of this is wrong at runtime. The trouble is that every one of those members has a name like `oOoOoO0oOoO0OoOo` or `oOoO0o0oOo0oO0Oo_2`. The comments in case 27 have to say what is happening, because the code can't. Anyone changing the danmaku logic has to hold in their head that one cryptic field is the controller and another is the visibility flag. That is how mix-ups happen. The cure is to rename each member at its declaration: `TimePickerView.update`, `CarouselLayoutManager.refresh`, `FfmpegDecoder.timedOut`, `TVCore.run`, `DanmakuView.handler`, `danmakuVisible`, `prepare`, `SideSheetBehavior.dragHelper`, `state`, `setState`, and `AndroidTelephonyManagerBridge.run`. In `KindDispatchRunnable`, `ProxyChangeListener` and `PlaybackVideoGraphWrapper` get a static `run` too.

I could leave the declarations alone and add readable wrapper methods or aliases. But that doubles the surface, and the raw fields would still be written directly, as the dispatch cases do now. A single rename at the declaration, carried through every reference, leaves one name per concept and nothing to drift apart. I rename only what I can name with confidence from its use. `DanmakuView.OoOo0OoO0OoO0oO0`, which case 27 sets to false when showing, keeps its name for now. Its role is still unclear to me, and guessing would be worse than leaving it.

The risky parts of a rename are collisions and missed references. Several classes gain a static `run(X)` that takes an instance of the same class. If any of them also implements `Runnable`, the static overload coexists with the instance `run()` because the parameter lists differ. Still, I want to check each one so nothing resolves unexpectedly. `view.handler` is typed `PlaybackController` yet is assigned to a local `Handler`. So `PlaybackController` probably extends `Handler`, and naming the field `handler` reads naturally. Callers outside these files surely touch some of these members too, so the whole project needs a search for every old identifier, not just the dispatch classes.

Beyond `DispatchRunnable` and `KindDispatchRunnable`, the declaring classes must change. So must `DispatchRunnableTest`, which constructs `TimePickerView` and `FfmpegDecoder`, writes `behavior.dragHelper`, calls `danmakuView.prepare()`, and asserts on `danmakuVisible` and `timedOut`. Comments in case 27 and the settle case still describe the logic correctly, so they stay.

The tests should pin down that behaviour is unchanged under the new names. Case 2 raises `picker.updates` to exactly 1. For type 4, `decoder.timedOut` stays false at an elapsed value of 299999, becomes true at 300000, and the counter resets to 0. Case 27 posts message 8 and delivers position 42000 when playing. It sets `danmakuVisible` true when "danmu" is unset or true. It clears `showing`, queues message 9 and sets `danmakuVisible` false when "danmu" is false. The settle case keeps settling while the `DragHelper` is still moving.